Backups taken in the free version include messages from the private box, even though that box is meant to be a Pro-only feature. A backup should cover every message outside the trash except those in private conversations; only the Pro path should still back up the private box. This keeps the private box's contents out of backups where that feature doesn't apply.

In `BackupRestoreActivity`, the backup builds its cursor one of two ways. One branch queries the Message table directly with `folder != -1`. The other calls `helper.queryAllMessages()`, which returns every message with `folder!=-1` regardless of conversation. Judging from the intended behaviour (private box only in Pro), the `queryAllMessages` branch is probably the non-Pro path. There, messages in conversations whose `mode` is 1 (private) end up in the XML.

I'll add a separate query in `DatabaseHelper` rather than change `queryAllMessages`. Other callers probably expect the full set, and a doc comment that says "a backup without the private box" makes the intent clear. The filter keeps `folder!=-1` and adds `conversationId NOT IN (SELECT _id FROM Conversation WHERE mode=1)`, with both values passed as bound arguments through `args`. One edge case still needs a look: a message with a null `conversationId` would make `NOT IN` evaluate to null and silently drop that message. Whether such rows can exist needs checking.

The test should receive a message from a second number, flip its thread to mode 1 via `setConversationMode`, and run the backup. It should then assert that the ordinary message's fields still appear and that the private message's text does not.